The toolbar's child-view container opts itself out of night-mode handling through an unclear helper, `a_2.B`, imported from a `javax.xml.bind` package. That dependency does not belong in a UI widget and hides what the call does. Several other widgets use the same call. The container should make the same opt-out through the project's own, clearly named utility.

Right now the constructor of VToolbarFrameLayoutMergVCheckBox records the current night-mode bits from the configuration. It then calls `a_2.B(0, this)` and makes the container focusable. The name `a_2` says nothing, and the `javax.xml.bind` import is out of place in an Android widget. The same call sits in VPopupTextView, VHotspotButton, VSheetHandleBar, VDivider and elsewhere, so I am moving all of them together onto `ReflectUtils.setNightMode(view, 0)` in `com.torviria.core.utils`.

In this file the work is small. I replace the import, and I keep the call in the same place with the same value of 0, so the night-mode opt-out still runs before `setFocusable(true)`. The argument order changes, so I put the view first and the mode second. I should check that `ReflectUtils.setNightMode` really does what `a_2.B` did. A test should build the container and confirm it still tracks `uiMode` and stays focusable.